When the system recreates the screen, for example on rotation or restore, an open picker bottom sheet cannot be rebuilt. It needs constructor arguments and a listener that are not kept, so the restore can crash or leave a dead sheet. The sheet should close cleanly instead, and the screen below can reopen it.

Today BottomSheetSelectorFragment takes its list, selectedPos and type only through a constructor with no defaults. The callers set myListener right after show. When the fragment manager restores the fragment after a configuration change, it needs a no-argument constructor, which this class lacks, so instantiation probably fails. Even if it succeeded, myListener would be null and taps would go nowhere. Saving the list and position in arguments would still leave the listener unrecoverable, because it is an object the calling screen owns. So I'm not trying to restore the state. I give the constructor parameters defaults, which makes a no-arg constructor available, and in onCreateView I dismiss and return null when myListener is null. The sheet then closes, and the user can open it again from the screen.

A fresh show with the listener set just after show still works, presumably because the listener is assigned before onCreateView runs. The test should open the sheet that way, check that it appears, recreate the activity, and confirm that the app comes back with the sheet gone, like the other sheets in that test.